Several UI tests each carry their own hand-written recursive search for a view in a hierarchy, differing only in what counts as a match (text, id, visibility, class). The copies are repetitive and easy to get subtly wrong. A single reusable way to find the first matching view should serve all these tests, keeping their behaviour the same.

Tests like FanJobsTest, DailySignTest, JoyBeanTest, MyPrizeTest, BookTaskCenterTest, DiscoverJobsTest and CommunityFragmentTest each write the same depth-first walk: test the current view, then recurse through a ViewGroup's children and return the first hit, or null. Only the match condition differs. I'll add a static helper to UiWait, which already holds shared test utilities, taking a root View and a Predicate<View>. It checks the root first, then recurses through children in order, so ordering and results match the old copies. Each test's finder becomes a one-line call with a lambda, and the ViewGroup imports they no longer need can go.

DiscoverJobsTest needs care: its old walk stopped descending at any view that was not shown. Putting isShown() into the predicate instead should give the same results, since isShown() probably also considers ancestors, so nothing under a hidden parent matches; the search just goes deeper. CommunityFragmentTest casts the result to TextView, which is fine because its predicate only accepts TextViews and null casts cleanly. The existing tests, with their assertions unchanged, should pin this down.